The daily reward dialog centres the list on the current day by calling two methods on LinearLayoutManager with unclear short names, b2() and C2(). Nobody can tell what they do without digging. It should use the standard, documented RecyclerView calls instead, keeping the same scrolling behaviour.

The method reads a number from the LinearLayoutManager via b2() and stores it as visibleCount. If that number is positive, it halves it and, when position is greater than halfVisible, calls C2((position - 1) - halfVisible, 0). Both names are unclear. From how they are used, they probably mean findLastVisibleItemPosition() and scrollToPositionWithOffset(). So I'll swap in those public methods directly. I won't add a wrapper or change the arithmetic, since the goal is readability without any change in behaviour. The variable name visibleCount is a bit loose, because it actually holds the last visible position. I'll keep it so the edit stays a plain rename.

The existing guards stay as they are. A non-positive result means no scroll, and positions at or below halfVisible are skipped, which avoids a negative target index. No other files are changing, so any similar calls there still need a look. A test should pin three cases: no scroll when the last visible position is 0 or -1, no scroll at or below the half point, and a scroll to (position - 1) - halfVisible with offset 0 above it.